The record-list screen does not build against the current shared code. It still imports MoneyUtils from the old formatting package. Its pull-to-refresh listener also uses an unclearly named handler type from the ptr library, whose callbacks are just "a" and "b". The screen should build against the consolidated money utilities and a readable refresh handler, with pull-down refresh and pull-up load-more behaving exactly as before.

Right now RedRecordListActvity imports MoneyUtils from com.valvitec.wzframe.format. Sibling screens import it from different places: one from format, another from com.valvitec.wzframe.util. All of them are moving to com.valvitec.wzframe.money. For this file that means changing the import only.

The refresh wiring is the harder part. initListener passes refreshLayout an anonymous b_2, and only the bodies tell the two callbacks apart. "b" resets page to 1 so the result handler clears the list, which makes it the pull-down refresh. "a" calls loadRecords with page unchanged, which makes it load-more. I am replacing b_2 with PtrDefaultHandler2 from our own baseui.view.refresh package, next to PtrClassicFrameLayout, and overriding onRefreshBegin and onLoadMoreBegin. It would be easy to swap the bodies here, so I will move each one by meaning and not by position. The refresh body stays in onRefreshBegin and the load-more body in onLoadMoreBegin.

Other screens also need refreshLayout.c() renamed to refreshComplete() and ToastUtil.showToast renamed to show. I still need to check whether this file calls either of those, because any leftover call will fail to compile. A test should pin down two things. A pull-down sets page to 1 and replaces the list. A pull-up requests the current page and appends to it.